The pet recovery action in the pet dialog still calls the old accessors: the old game-state player/pet path, the old game-view handle, and the old popup-dialog method names. The rest of the client now reaches the current player through the shared game-state instance and the game view through its static instance. So this class is out of step and will probably not build. I want it moved to the current APIs with no change in behaviour: the no-pets tip, the tired-pet selection list, and the recover-cost tip or confirmation must all keep working as before.

Here is what the action does now. It disposes the dialog, then checks the pet count and shows a toast when there are no pets. Otherwise it branches on the button's zOrder. For 1, it fetches the tired pet ids and the names from getPetNames(2). It fills a label array by index and opens a PopupDialog with a header and a choice list. The choice list is wired to PetSelectListener with the id array. For 0, a recover cost of zero shows a toast. A nonzero cost builds a styled tip with the pet icon and the cost, and shows a confirmation with an OK button bound to PetSendReply. Each of the pet queries, the toasts, and the dialog header, choice-list and rich-text calls goes through GameState.player.pet, GameView.view, showToast, setHeader, addChoices or addRichText.

The cause is a wider rename across the client. GameView already references GameState.instance.player for resync and logout checks. The pet queries probably now sit directly on the player object. The game view is reached through GameView.instance, the tip method is showTip, and the dialog methods are now setText, showSelectionList and addAlignedText. I could add static aliases so the old paths keep resolving. That would leave two ways to reach the same state, and the code elsewhere has clearly committed to the new names. So I'll update the call sites here rather than add shims.

What matters is that nothing but names changes. Label i must still pair with ps[i], so the ids and the names must come from the same player object in the same order. The zero-cost check and the cost shown in the tip both read getRecoverCost. Keeping them on one accessor keeps them consistent. The alignment value 4, the colours and the filter argument 2 stay as they are. The no-pets check still runs before the switch. Other classes that use the old names, such as the pet select listener, probably need the same treatment, and that still needs a look.

A test should pin down four things. With zero pets, a tip is shown and no dialog opens. With zOrder 1, the selection list shows one entry per tired pet, in id order. With zOrder 0 and zero cost, only the tip appears. With a nonzero cost, the confirmation text contains that cost and the OK button triggers the reply listener.